The code passes raw literals where the Android SDK provides named constants. Examples are the shared-preferences mode 0, wallpaper command strings, the live wallpaper chooser action, and hand-computed day lengths. Replace them with the platform's named values so intent is clear and readers don't have to decode magic numbers. Behaviour must stay the same.

The settings test reads the wallpaper preferences with getSharedPreferences(AnimationWallpaperService.SHARED_PREFS_NAME, 0). It then checks that bgColorPref holds 0xff0000 after the ListPreference is set. The bare 0 means private mode, but only to someone who knows that Context.MODE_PRIVATE is zero. The production code uses the same literal, in the wallpaper engine's constructor and in AppRater. If the tests keep passing 0 while the engine switches to the named constant, readers will wonder whether the two open the file differently. So I am updating the tests at the same time.

Here that means passing Context.MODE_PRIVATE and importing android.content.Context. The value is identical, so the assertions and the stored-then-reopened ListPreference check behave exactly as before. There is no new edge case, and no new test is needed. The existing test still pins that the colour written through the preference screen reaches both the service's clock widget and the stored prefs.